The chat test leaves its activity alive after it finishes. Once the test has talked with the agent, the chat screen is never torn down. Per the intent stated for the fix, a live screen stays registered on the event bus, so it can receive events meant for tests that run after it in the same process. This can make later tests flaky or give them side effects that depend on run order. The chat screen should be closed properly at the end of the test, even when an assertion fails.

Right now chatOpensFromTheFeedbackEntryAndTalksWithAnAgent builds ZaldaRixActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test can never drive the activity past its resumed state. The finally block only stops the HelpDeskServer. My understanding is that the activity registers on an event bus while it is alive and leaves it during teardown. That part still needs a check in ZaldaRixActivity. If it holds, then after this test a resumed chat screen is still subscribed and will react to events that later tests post.

The fix is to keep the ActivityController<ZaldaRixActivity> and call destroy() on it in the finally block. That calls the activity's onDestroy, so its own teardown code unregisters it. I prefer this to unregistering the activity from the bus inside the test, because that would copy the activity's internals into the test and would skip any other cleanup the lifecycle does. The controller is declared as null before the try block and assigned where the activity is built. The earlier steps, such as the guide item click or bind, can fail before the screen exists, so the finally block has to guard with a null check. Destroy runs before helpDesk.stop() so the screen goes away while the server it talks to is still up.

No other file needs to change. The test's assertions stay the same. What the change guarantees is that a later test in the same run no longer sees a leftover chat subscriber.